The email reducer's signature and branches use opaque names, d_2, d_2.o and t_2.a, so nobody reading it can tell that it returns an RxJava stream. It should name the real Observable types and factories so the reducer is readable and easy to maintain. Behaviour must stay exactly as it is.

Today EmailReducer is declared as a function from ReceiptEmailRequirementState and EmailAction to d_2. An Execute action returns the shared t_2.a value. A FeatureWish returns d_2.o wrapping a ControlStateModel built from action.value. The names are unclear, but their use shows what they are: d_2 is the stream type, d_2.o emits a single item, and t_2.a is the shared empty stream. I will write Observable, Observable.just and ObservableEmpty.INSTANCE instead. Only names change, so behaviour does not.

I am keeping ObservableEmpty.INSTANCE rather than switching to Observable.empty(), so that the same singleton is still returned. The return type also stays raw, as d_2 was now. The keyboard, startup, pop-up, welcome, AlveVio and main-menu handlers use the same pattern and get the same renaming. The remaining files still need a look for leftover uses. A test should pin that Execute completes without emitting, and that FeatureWish emits exactly one ControlStateModel carrying action.value.